Banner and interstitial ads on the GDT platform are requested with the screen's tag instead of the slot id set in the ad config, so the SDK gets an id it does not know. Every platform should request the configured slot id, so ads actually fill.

In this class, loadInteractionAd and loadBannerAd build the slot id with id(adId, topId), which prefers adId and falls back to topId only when adId is empty. The callers put the screen's tag (like "NewInteractionAdTag" or "bannerTag") in adId and the configured slot value in topId. adId is almost never empty, so the tag always wins and GDT is asked for a slot that does not exist. The Kuaishou and CSJ utilities have the same fault and need the same fix. CSJ drops its helper and passes topId straight through.

Here I switch both calls to id(topId, ""). That keeps the existing helper and probably turns an empty topId into "" rather than passing it through as is, though I should confirm what id does with null in this file. An empty slot then just yields a no-fill, not a wrong id. The test should give the banner and interstitial their own slot values and check that the no-fill logs name those values, not the tags.